The push screen can only be reached by launching it directly. The settings menu is an empty placeholder, so a user on the TV has no way to open push from the home screen to paste or push a link. The settings menu should offer a focusable push entry that opens the push screen on its QR-code tab. The push-screen test should reach that screen by that same route, from home through the user screen and settings, not by starting it directly.

Today SettingNavActivity builds a bare TextView as its binding and registers no listeners, so the settings menu does nothing. The push test gets around this by building PushActivity directly with a "tab" extra of 2. It then checks that the QR code in binding.e decodes to ServerConfig's url for index 2, and that binding.h shows the address. So the test passes even though nothing in the app leads a user to that screen.

The menu needs a real entry. I'm giving SettingNavActivity a LinearLayout root holding a focusable, padded TextView labelled "推送" and exposing it as a public field, push, so the test can click it. In setupListeners it calls PushActivity.start(this, 2). Going through that static starter keeps the tab extra in one place, instead of copying the Intent building the test used. Focusability matters because a remote's D-pad has to land on the entry. I'm not moving to an inflated layout; a single entry built in code is enough for now.

The test should walk the real path. It starts home and drains the first started intent. Then it clicks home.binding.user and builds UserActivity from the next started intent, clicks user.binding.settings and builds SettingNavActivity the same way, then clicks settings.push and builds PushActivity. This pins down that each hop really fires an intent, and that the intent reaching PushActivity still selects the tab showing the QR code. The existing decode and address assertions stay as they are.